FeatureSwitches.isEsEnabled() reads the ESEnable config key on its own, while its doc says it is the same switch as EventLogger.isEnabled(). The two can drift apart. ES event upload should have a single source of truth, so callers of either method always agree.

Today isEsEnabled() reads Application/FeatureSwitch/ESEnable from ConfigManager with a default of false. The doc comment claims this is the same switch as EventLogger.isEnabled(), but nothing enforces that. If EventLogger ever reads a different key, uses a different default, or adds extra conditions, FeatureSwitches will report a stale answer. I haven't confirmed what EventLogger.isEnabled() checks right now, so I need to look before relying on it.

The fix is to have isEsEnabled() delegate to EventLogger.isEnabled() and to import EventLogger from framework.ads. I prefer this to copying the key lookup into both places, because the logger owns the behaviour. I'll reword the comment to say this is EventLogger's own switch. One risk: if EventLogger depends on FeatureSwitches, delegating could create a cycle, so I need to check that. A test should pin down that isEsEnabled() follows EventLogger.isEnabled() both when it is enabled and when it is disabled.